The workflow engine and the instance lookup both hard-code the letter "E" to mean an ended workflow or step. This duplicates a status code that already belongs to Workflow, so a change to it could silently break completion or filtering. Both places should use one shared definition.

When a todo event is closed, WorkflowEngineImpl sets the step status with setStepStsCd("E") before calling engine.updateTodoEvent. InstanceImpl separates ended instances from running ones by comparing getWflowStsCd() against the same literal. Writing and reading the status in two separate places with a bare string is fragile. I will use Workflow.RUN_STATUS_END in both spots. That keeps the value in one place and makes the writer and the reader match by construction. I am assuming the constant's value is "E", which needs checking, because rows already stored with "E" must still be read as ended. Other places that still use the literal probably need a search as well.

While I am in this file, I am renaming the parameter of getStepInstance from workflowStep to step. The old name suggests the WorkflowStep type, but the parameter is a Step, and the method only passes it through to engine.getStepInstance. A test should close a todo event and then check that InstanceImpl lists the instance as ended and not as running.